The category pager in the audio picker has fallen out of step with the code around it. The page fragment now only keeps entries of its new per-page item type and drops anything else. The category model's title now lives under a renamed info property. The indicator and the selection stream expose different calls than the holder uses. As a result, the holder no longer builds, and any pages it handed over would come up empty. The pager should again show every category title and thumbnail in its slots, show the page indicator when there are several categories, and report taps as the right category.

Today bindViewData takes a generic ViewData and, for a CategoryItem, sets up a ViewPager2 whose adapter builds one fragment per page. createFragment collects AudioCategoryItem values in a mutable list. Each one is made from the category's categoryInfo title (null becomes ""), its cacheKey, its thumbnailUrl and its index. The list goes to the fragment, and the holder relays the fragment's selected index back as categories[categoryIndex]. When there are two or more categories, the CircleIndicator is shown and its itemMargin property is assigned 5dp.

The page fragment has moved on. It reads its argument with getSerializable, bails out unless the argument is an ArrayList, and keeps only the entries that filterIsInstance finds to be AudioCategoryPagerData. If I keep building AudioCategoryItem, every entry is silently dropped and the six slots stay blank. So the page data has to be AudioCategoryPagerData. It also has to travel in an actual ArrayList: I use arrayListOf rather than mutableListOf so the runtime type is pinned to what the fragment checks for. The title now comes from musicCategoryInfo, and the same rule still applies: a null title becomes "".

The remaining edits follow the neighbouring APIs rather than any change in behaviour. bindViewData takes a TimedSelectableItem, and the is CategoryItem branch stays as it is. The indicator margin is set through setItemMargin with the same 5dp value. The holder's selectionSubject is now fed with onNext instead of accept, which suggests it is an Rx Subject rather than a relay; I still need to check its declaration. The paging itself stays the same: categories.size against MAX_PAGE_ITEM_COUNT, and the page count formula. Only the types passed into and out of it change.

A test should build the holder with more categories than fit on one page. It should check that each page fragment receives a non-empty ArrayList whose entries survive the fragment's type filter, with the right titles and an empty string for a null title. It should check that a tap on a slot emits the category at that index. It should also confirm the indicator appears for two categories and stays hidden for one.